When a segment's two endpoints are dragged onto the same spot, the segment collapses to a point. A line parallel to that segment has no direction then, yet it still counts as defined and drawn. It should become undefined for as long as the segment is degenerate.

In DependentPoint2, when backPoint and startPoint lie within 0.01 of each other on both axes, the code disables endPoint and itself. The branch then falls through, though, instead of stopping. After the if/else-if chain, the remaining update probably recomputes state from the zero-length direction and turns enabled back on. That would be why a parallel built on the degenerate segment stays enabled. My fix is to return right after both flags are cleared. It is the smallest change that keeps the existing degeneracy test and the existing tolerance, and it skips the later computation that makes no sense without a direction. I still need to check that nothing after the chain has to run in the degenerate case, for example some repaint or bookkeeping.

The test builds A and B on the x-axis, the segment AB, a point C above them, and the parallel to AB through C. It asserts the parallel is enabled at the start. It then drags B onto A and asserts the parallel is disabled. This needs assertFalse imported.